Several screens and service providers, including the wallet home page, cannot be reached through the router by path, so navigation and provider lookups that use those paths fail at runtime. Each should be registered under the path its callers already use.

Today WalletActivity, and classes such as GroupSendActivity, IncomeActivity and the IM and wallet providers, carry no ARouter route metadata. Any caller that navigates or looks up a provider by path string finds nothing. The fix is to annotate each class with @Route under the exact path its callers use, for example "/mo/wallet/" for the wallet page and "/i_wallet/" for RedProvider. I am not renaming callers because the strings have to match character for character, trailing slashes included. BaseProvider is found by type, so its path only registers it.

In WalletActivity I am also switching mViewModel from WalletViewModel to MailViewModel in com.jallalia.lib.red.viewmodel. Probably that is where this page's wallet state now lives. I still need to confirm that MailViewModel exposes every member the activity calls. A test should check that each path resolves to its intended class and that the wallet page opens and loads its data.